The activity screens and fragments look up their views through the base class's $ helper, but every lookup still carries a hand-written cast to the target view type. This is repetitive noise, and the cast can drift from the declared field type. We want these lookups to read as plain assignments, with the type taken from the field or local variable. Behaviour should stay the same.

In TagDetailActivity's setup code, each view is fetched with $(R.id...) and then cast by hand: LinearLayout for ll_top_view and ll_guanzhu, TextView for the titles and count, ImageView for iv_guanzhu, and RecyclerView, MultiStateView and PtrFrameLayout for the list area. The casts only repeat the declared types. I will drop them and let each assignment take its type from its target. This only compiles if $ is generic over View, returning whatever type the caller expects. I still need to confirm that the base class's $ is declared that way, or make it so. Otherwise every call site breaks.

The same cleanup applies to other screens that use $: NewsListActivcity, MvHomeActivity, the BaseMsgListActivity base, VideoDetailActivity, WalletActivity, IntegralShopActivity, and LessonDetailNoteFragment. I will change them all together so the codebase stays consistent.

Runtime behaviour does not change. If a layout id points at the wrong kind of view, the code still fails with a ClassCastException at the assignment, as it does now. The locals mMultiStateView and mPtrFrame keep their explicit declared types, so type inference has a target. The checks are a clean build and each affected screen inflating and binding its views as before.